The contact support dialog still reads its analytics from the old dialog-and-button model of the flow's analytics definitions and logs button clicks through `logEvent`. Those definitions now describe contact support as a screen with one track per option, and each track property carries its own name. The dialog's screen view and its call, chat and email taps should go through the same track-property reporting the other screens use, so the code builds again and events stay consistent.

Right now `flowScreenProperty` lazily resolves `draraTorFlow.contactSupportModule.contactSupportDialog.screenProperty`. Each of the call, chat and email buttons calls `analyticsHelper.logEvent` with that button's `clickEvent`, then does its action, then dismisses the dialog. The analytics model for the module has changed. Contact support is now a screen, `contactSupportScreen`, with `callTrack`, `chatTrack` and `emailTrack`, and each track exposes a property whose name is prefixed with the track name. The other view models follow the same pattern, for example `nextTrack.trackProperty` becoming `nextTrack.nextTrackProperty`. So the old paths no longer fit. I'll point `flowScreenProperty` at the screen's `contactSupportProperty` and switch each click to `trackTrackProperty` with the matching track property. That is how every other screen reports taps, and it is better than keeping `logEvent` alongside some separate event object.

The order inside each listener stays the same: track first, then dial, chat or send the email (using `navArgs.userId`), then dismiss. That way the event is recorded even if the action leaves the app. I still need to check how `flowScreenProperty` is consumed, probably by the analytics base fragment for screen tracking, and confirm it accepts the new property type. I also need to search for any other reference to `contactSupportDialog` or bare `trackProperty` in the files that are not updated yet. A test should check that each button reports exactly its own track property before its action runs, and that the screen property resolves from the navigation arguments' flow.